The car number step of the loan flow describes its validation outcome and its submit path with two loosely named enums that sit apart from the car flow's presentation code. The view model, both car number composables and the car number analytics all depend on them. I want both types to live in the car flow's presentation package under names that say what they are, with every consumer updated. Behaviour, error texts, logging and analytics values must not change. Members that only in-module callers should use should stop being part of the public surface.

Today CollateralViewModel keeps a MutableLiveData of CarNumberStatus that starts at VALID, and exposes it publicly as validationStateData. validateCodes runs the registration validator first and maps its NOT_PRESENT, WRONG_FORMAT and WRONG_LOCALE reasons to the matching status. Only when the registration check passes does the region result matter: its NOT_PRESENT or WRONG_CODE becomes the status. routeByValidation turns a status into a navigator log call, and navigateAfterSave takes a SubmitMethod, SECURED_LOAN or UNSECURED_LOAN, which ends up in CarNumberAnalytics.logSubmit. Neither type is imported, so they probably sit in the same package as this file rather than with the car presentation code.

What bothers me is the names. "Status" hides that the value is the result of validating a plate, and "SubmitMethod" hides that its only real job is telling analytics which button fired. I plan to use CarNumberValidationResult and CarNumberAnalyticsButton from ru.taltavia.qpay.feature.loan.flow.car.presentation, and import them everywhere. Keeping the old names as typealiases would be less churn, but it would leave two names for one concept. The consumers are few and all in this feature, so a straight rename is cleaner.

The constant names have to stay exactly as they are. logSubmit builds the item brand from the button's toString() run through camel-casing, so renaming SECURED_LOAN or UNSECURED_LOAN would quietly change analytics payloads. The same goes for the validation constants: getErrorText maps them with an exhaustive when, and routeByValidation sends WRONG_FORMAT and WRONG_CODE through its else branch to logErrorLicensePlate. Keeping the set identical means that exhaustive when still compiles, and each status still maps to the same string resource and the same log call.

While I touch these signatures I am narrowing visibility. validationStateData, routeByValidation and the public CarNumberContent composable are only used inside this module, so they become internal. validateCodes and resetValidation stay as they are. That means the new validation type has to be visible enough for validateCodes' inferred return type to compile in a public class. I need to check that against where the enum is declared.

Several places besides the view model need the new names. The car information and top-content composables take the status, and getErrorText's KDoc mentions the type by name. The screen's state holder, onValidationStatusChanged and the readStatus helper use it too. CarNumberAnalytics.logSubmit takes the button type. In that analytics class I am also switching the toCamelCase calls to receiver form, which probably relies on an extension being available. That needs confirming, and the output must stay the same. The comment on routeByValidation and the one about validateInput setting state synchronously still hold as written.

Tests should pin down behaviour, not names. validateCodes should map each registration reason and each region reason to the right result. A registration failure should win over a region failure. The initial and reset state should be VALID. routeByValidation should call logEmptyLicensePlate for NOT_PRESENT, logLayoutError for WRONG_LOCALE, and logErrorLicensePlate for both WRONG_FORMAT and WRONG_CODE, with nothing logged for VALID. For analytics, the item brand sent for each button should equal what SECURED_LOAN and UNSECURED_LOAN produced before.